The analytics tracker class refers to Kotlin runtime and Kovenant types by short, opaque names such as `j.b`, `m.a`, `h_2`, `d_2`, `e_2` and `ao`. Nobody reading it can tell that these are null checks, the Unit value, a pair, a lazy holder or a promise context. Other classes across the app use the same names. I want this class to use the libraries' real public type names, matching the rest of the codebase, so it reads as ordinary Kotlin-interop Java. What the tracker does must stay exactly the same: its hits, its custom dimensions and how it shares one tracker per tracking id.

Right now `AnalyticsTracker` queues its work on a Kovenant context held in a static field typed `ao`. It keeps a process-wide `cachedTracker` typed `h_2<String, ? extends Tracker>` and builds its own tracker lazily through a `d_2` field filled by `e_2.a(...)`. Every public method checks its arguments with `j.b(value, "value")`, and every queued lambda ends with `return m.a`. These are the Kotlin runtime's non-null parameter check, its `Unit` singleton, `Pair`, `Lazy` and the lazy factory. The names tell the reader none of that, so behaviour that is actually simple looks like it does something unusual.

The fix is to name each type for what it is. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, `j.a` in the tracking-id comparison becomes `Intrinsics.areEqual`, and `m.a` becomes `Unit.INSTANCE`. `h_2` becomes `Pair`, `d_2` and `e_2` become `Lazy` and `LazyKt`, the delegated property array becomes `KProperty[]`, and the tracker factory is typed `kotlin.jvm.functions.Function0<Tracker>`. The Kovenant context field becomes `Context`. The import block is rewritten to match.

I could add a thin wrapper or local aliases, but that would only put a second layer of names over the first. The other classes changing alongside this one, such as the localizer, the clickable span and the drawable updater, are moving to the same real names. Consistency across them matters more than any local shortcut. I am keeping the call shapes that I am not sure map one-to-one, such as `LazyKt.a(...)`, `cached.a`, `bb.b` and `bc.a`, for now.

A few edge cases need care. The class already has a `context` field and constructor parameter that are the Android context. Importing Kovenant's type under the simple name `Context` probably clashes with that, so the field or the import may need to be fully qualified, and this needs a look before it compiles. The static initializer still calls `t.a(new r(...))` to build the `tracker` property reference, but the imports for those helpers are going away. That line needs `Reflection` and `PropertyReference1Impl` wired in with the same owner, name and signature string. `Reflection` and `PropertyReference1Impl` are already among the new imports.

The reuse rule has to stay as it is. A cached pair whose tracking id is not equal to this instance's `gaTrackingId` is treated as absent and replaced. Tracker creation stays inside `synchronized (lock)`, so two instances with the same id cannot both create one. The null checks keep their exact message strings ("value", "name", "category", "action", "context", "gaTrackingId"). Those strings are how a caller learns which argument was null. Nothing in the hit building changes: `"&cd" + index`, the screen-view hit sent after the name is set, and `"&sc"` set to `"end"` when a session ends.

A test should pin the behaviour, not the names. Two instances with the same tracking id should get the same `Tracker`. An instance with a different id should replace the cached one. `setCustomDimension(3, ...)` should write to `&cd3`. Passing null for any checked parameter should throw and name that parameter. `trackEvent` should set `&sc` to `end` only when `eventEndsSession` is true. I also want a check that the `tracker` delegated property still resolves through the lazy holder exactly once per instance.